The view holders across the adapters still cast every findViewById result explicitly, for example by wrapping the call in a cast to RelativeLayout, DBImageView, DBTextView or DBView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings. I want the RecommendViewHolder constructor, and the matching holders in the other adapters, to look up their views without the casts. Behaviour must not change: the same views are bound to the same fields and get the same listeners and setup.

In the RecommendViewHolder constructor I look up nine child views: the root RelativeLayout, three DBImageViews, the name and duration DBTextViews, the SpaceTextView for the random-look label, and the two DBView focus views. Each lookup casts its result to the field's declared type. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The compiler types these calls exactly as the casts did, and on a mismatch the failure is still a ClassCastException at the assignment.

The fix is to drop the casts and leave the fields, the IDs and everything after the lookups untouched. That includes the letter-spacing setup that follows. I could have changed the field types to plain View or added wrapper helpers, but either would change the code's shape for no gain. Inference needs a typed target, and every call here assigns straight to a typed field, so that condition holds. Any cast that feeds a method call inline, with no assignment, would have to keep a type witness or the cast. I should check for that while doing the other adapters: HotChannelAdapter, HotChannelVideoAdapter, FullScreenMenuAdapter, TodayNewsAdapter and both SmallVideoAdapter holders, including the onViewRecycled-style local lookups.

This relies on the compile SDK being at API 26 or later, where findViewById is generic. That is probably already true, but I should confirm it in the build config. There is no behaviour to test. A clean build with no redundant-cast warnings, plus a quick check that the home recommend items still bind and take focus, is enough.